When the number of dots in the DotIndicator is lowered so that the currently selected dot no longer exists, later calls to select a dot do nothing. The indicator stays stuck and no dot looks selected. Selecting a valid position should always highlight that dot, even after the count shrinks.

Today the selection method returns early when the position equals selectedIndex. It then looks up the new dot with findViewById(position) and the old dot with findViewWithTag(selectedIndex), and it bails out if either lookup comes back null. When the count drops below the selected dot, that dot's view is gone, so the old lookup always fails. selectedIndex never changes, and every later selection is silently ignored. The indicator cannot recover.

A missing new dot is a real bad input, so that case should keep returning early. A missing old dot only means there is nothing to un-highlight. I'll make oldSel nullable and redraw it only when it exists, then update selectedIndex from the new dot's tag. I could instead reset selectedIndex wherever the count shrinks, but that code still needs a look. Tolerating the gap here covers every path that removes dots. A test should lower the count past the selected dot, select a remaining position, and check that it shows selectedRes and that selectedIndex updates. It should also check that an out-of-range position still leaves the selection alone.